Several view models for metering points, energy payments and saved payment cards take their map-to-state use cases typed as `retrofit2.a_2`. That is a class in the HTTP library's package, and its name says nothing about what it does. Anyone reading the factories or constructors cannot tell what these dependencies are, and the domain-level view models appear to depend on networking code. These dependencies should be typed as a clearly named use case in the domain layer. Construction, argument order and runtime behaviour should stay exactly as they are today.

Today the factory methods `newElectricityMeteringPointsViewModel`, `newEnergyPaymentsViewModel` and `newSavedPaymentCardsViewModel` take one or more parameters of type `retrofit2.a_2`. The parameter names make the role plain: `mapToIsForecastOverLimitStateUseCase`, `mapToAccountBookErrorStateUseCase`, `mapToEnergyPaymentStateUseCase2`, the in-work invoice mappers, `mapToErrorsPaymentsStateUseCase`, and `promotionPoints`. The type is what is wrong. It is unclear why a map-to-state use case carries that name in the `retrofit2` package. The switch provider builds it with a no-argument constructor and hands it to the view models, which only keep it in a field.

I am introducing `MapToStateUseCase` in `com.welvivio.domain.use_case` as an empty final class. This matches what the code actually relies on: no members and no constructor arguments. I then retype every parameter and constructor property that used `retrofit2.a_2`. In this file that means adding the import and changing the three factory signatures. I also rewrite the javadoc above `newEnergyPaymentsViewModel` so that it says the five parameters share `MapToStateUseCase`. The method bodies, which forward arguments positionally to the constructors, stay as they are.

The parameter names suggest another option: five or six distinct types, one per mapper. That would let the compiler reject a swapped argument, which is the very risk the existing comments warn about. I am not doing it here. The class has no behaviour that would tell the mappers apart, the view models never call into it, and splitting it would multiply types and change every wiring site for no gain now. The goal is a readable, correctly placed type with identical behaviour. So the positional warnings stay accurate and stay in place, including the note that the seventh and eighth `ChangeMeteringPointForecasts` arguments of the metering-points factory share a type.

The argument order is the main edge case. Because every one of these parameters already had the same type, retyping them all to a single new type keeps the overload shape identical. No call site can silently bind differently. I have to be careful not to reorder anything while editing the long signature lines. `EnergyPaymentsViewModel` has five same-typed slots interleaved with `ExtendedEnergyPaymentsHolder`, and the metering-points factory places the mapper between the forecast validators and `ValidateMeteringPoint`.

Other places must change in step. The `ElectricityMeteringPointsViewModel`, `EnergyPaymentsViewModel`, `SavedPaymentCardsViewModel` and `YourObjectAddEditViewModel` constructors need their properties retyped, and their `retrofit2.a_2` references replaced. `ViewModelSwitchProvider` needs to construct `MapToStateUseCase` in both places where it currently does `new retrofit2.a_2()`, and I will rename the local from `retrofitAdapter` so it no longer implies networking. Whether anything else in the project still refers to `retrofit2.a_2`, and whether that class can then go, still needs a look before I remove it.

A test should pin down wiring rather than logic, since the new type has none. For each of the three factories, it should build the view model with distinct `MapToStateUseCase` instances and confirm each one lands in the intended constructor slot. That guards the positional contract the comments describe. It should also check that the switch provider still produces the metering-points, your-object and payment view models without error, with the same context source as before.